The direction constants in UserPaths are named stateOff and stateOn, yet all over the code they mean "connected to the A end" and "connected to the B end". That reads badly, for example "direction == UserPaths.stateOff" where A-B is meant. The code, including Trace and every caller, should say A end and B end directly so the direction logic is readable. Behaviour must not change.

In Trace, direction is compared with UserPaths.stateOff in three places. The constructor uses it to decide whether events keep fibre order with every splitter tail expanded, or whether buildEventList picks the single tail at eventIndex. layoutEvents uses it twice: the first pass decides whether to stack extents into start or end positions, and the second pass decides which side to derive from totalLength. The javadoc comments say "stateOff" too. Elsewhere the same value is mapped to "A-B" and stateOn to "B-A", and the menus pass stateOff for "Connect To A End". So the names are simply wrong. I'm renaming the constants themselves, not wrapping them in a helper like isAEnd(), because other code compares and passes them as values: setCurrent, connectToEnd, and the Trace constructor argument.

This is a pure rename. I'll point the comparisons and comments in Trace at UserPaths.aEnd, and every other user of stateOff/stateOn, in TraceAcquisition, TraceCalculator, TraceExporter, the menus, the renderer, the welcome dialog and the panels, must switch to aEnd/bEnd in the same change or the build breaks. The values underneath should stay the same. If any stored trace data or export keeps the raw number, that still needs a check, but a rename leaves the number untouched anyway. Existing layout tests should pass unchanged. A test worth pinning is the one in the comment: extents 100 and 50 under aEnd give starts 0 and 100, and ends 150 and 50.